The tag access class logs its encryption and authorization state through an unclearly named helper that lives in a Compose graphics vector package. The SDK should log this through its own logger, with the same tag and message text, and not depend on that package. The class also needs to be public so code outside its package can use it.

After setting the encryption flags, TagSynchronousAccess builds a StringBuilder with the flags, the auth-required and authorized state, and "Challenge=". It then passes the builder, the shortened hex of the challenge (or "null"), and the tag "TagSynchronousAccess" to c0_2.x. That helper's name says nothing, and its package ties SDK logging to Compose. Going by the argument order, it probably appends the value and logs the result at info level under the tag. I will call CLog.i directly, with the tag first and the message as the builder plus the value, turned into a string. That keeps the text the same and drops the import. The null check on the challenge and the later setChallenge call stay as they are.

The other call sites that use c0_2.x or c0_2.v need the same rewrite so that the import can go everywhere. I also make TagSynchronousAccess public. A test should check that the logged line still ends with "Challenge=" followed by either "null" or the shortened hex, under the tag "TagSynchronousAccess", and that the challenge is still handed to sessionKeyStore.